The tab picker composable, like several sibling lambdas, declares its locals with short, unclear type names such as s1.z_2, s1.t1_2 and s1.e1_2. A reader cannot tell that these are a row's measure policy, a box's measure policy and a layout weight modifier. I want those declarations to use the real Compose types they stand for, so that the layout code is readable and matches the other screens now being updated the same way. Behaviour must stay exactly the same.

Right now TabPickerLambda builds a column of rows, with one row for each chunk of three entries in Event1.Steps and one button per step. The picker as a whole gets one measure policy from s1.y_2.a, which the code types as s1.z_2. Each row gets one from s1.r1_2.a, typed as s1.t1_2. Each button gets a weight element built with new s1.e1_2(1.0F, true). The calls themselves are fine. The problem is the declared types, which are opaque and hide what the values are: a MeasurePolicy in both layout cases and a LayoutWeightElement for the weight.

I am only changing the declarations. rowMeasurePolicy and boxMeasurePolicy become androidx.compose.ui.layout.MeasurePolicy, which probably works because both factory results are used only through that interface. The weight modifier becomes androidx.compose.foundation.layout.LayoutWeightElement, built with the same arguments (1.0F, true). I am keeping the factory calls, the spacing value of 8, the alignment constants and the weight check exactly as they are. Rewriting these into higher-level Row or Box calls would be a larger change and could alter behaviour, which I want to avoid. Other lambdas are getting the same kind of retyping, such as MutableInteractionSource, LazyGridItemScope and Animatable, so these names stay consistent across the project.

I still need to confirm that the return types of s1.y_2.a and s1.r1_2.a can be assigned to MeasurePolicy, and that whatever consumes weightModifier6 accepts a LayoutWeightElement. If either check fails, compilation breaks. A test should render the picker with a known selected value and check three things: buttons are grouped three per row, the spacing between rows and buttons is unchanged, and only the matching button uses AppTheme.accent.